The set-time screen cannot be opened on January, on hour 0 or on minute 0. When a caller passes month 0, hours 0 or minutes 0, the screen treats the value as "not given" and shows the current month, hour or minute instead. A separate bug: after a date is passed in when the screen opens, choosing a time in the time dialog checks it against today's date rather than the date on screen. Both should respect what the caller passed and what the user sees, so that midnight, on-the-hour and January times work as expected.

Right now newInstance stores every null argument as 0 in the Bundle, and setUI reads 0 as "use the current value" for year, month, day, hours and minutes. For year and day that is harmless, because 0 is never a real value there: day of month starts at 1, and a year of 0 is not meaningful here. But Calendar.MONTH is zero-based, and hours and minutes start at 0. So January, midnight and the top of the hour are all indistinguishable from "not passed", and they get silently replaced by now.

The smallest fix is to pick a sentinel outside the valid range only for the fields where 0 is legitimate. I'll store -1 for null month, hours and minutes and test for `< 0` in setUI. Year and day keep their 0 sentinel and the `== 0` check, since that still works and keeps the change narrow. I could switch to a nullable read with containsKey, but that touches every read site, and a negative sentinel is clear enough. I'll update the comments in newInstance and setUI so they describe the new encoding. One thing still needs a look: any other code that builds these arguments directly, bypassing newInstance, would still pass 0 and now get January or midnight. That is probably the correct meaning anyway.

The time dialog callback builds checkedCalendar from selectedDate, falling back to calendar. selectedDate is set only when the user picks a date in the date dialog, so a date that came in through the arguments is ignored and today is used. The fragment already keeps the displayed date in its year, month and day fields, which setUI fills and setDate applies. I'll read those fields through this@SetTimeFragment, because the apply receiver is a Calendar. That way the check always matches the date on screen, whether it came from arguments or from the picker. I should confirm that picking a date in the dialog updates those fields too, not only selectedDate. If it doesn't, this would regress the picked-date case.

Tests should pin down a few cases. First, newInstance(month = 0, hours = 0, minutes = 0) shows January and 00:00. Second, newInstance() with no arguments still shows the current date and time. Third, with a past or future date passed in, choosing a time validates against that date and not today. Fourth, choosing a date in the dialog and then a time validates against the chosen date.